The income zakat screen (Penghasilan) crashes or shows odd results in ordinary use. If the calculate button is tapped while no field has focus, the app closes. Entering something that isn't a number, like "." or "1,5", in either the income or expense field also crashes it. Large results show in exponent form such as "1.25E7", which users can't read as money. Bad input should be flagged just as an empty field is. Results should always show as plain digits, even when negative. The sibling zakat screens need the same fixes.

When the button is tapped, the handler asks for the focused view and calls getWindowToken() on it to hide the keyboard. getCurrentFocus() can return null, and then this throws a NullPointerException. The empty checks only look at length, so any non-empty text reaches Double.parseDouble. Text like "." or "1,5" then throws NumberFormatException, which nothing catches. The result is written with Double.toString, which switches to exponent notation once the value reaches 10,000,000.

For the keyboard, I only skip hiding it when there is no focused view. For parsing, I wrap each parse in its own try/catch. I could use a single catch, but the two fields fail in different ways. The comment says only a missing income shows a toast. So a bad income gets a toast plus a field error, while a bad expense gets only a field error, the way an empty one does. Each failure path blanks zakatView and returns early so no stale result stays on screen. For output, I use BigDecimal.valueOf(zakatValue).toPlainString(). It builds on the double's own string, so small values keep the "500000.0" look and large ones lose the exponent. A negative result, when expenses exceed income, still prints with a leading minus.

The same three problems appear in Harta, Emas, Investasi and Rikaz, so they get matching guards and formatting. A test should check several things. Tapping with no focus must not crash. A "." in income must give the toast, the error and a blank result. A "." in expense must give an error with no toast. A zakat of at least ten million must print as plain digits, and a negative result must still display.